The bill-identifier lookup fragment (SelnoRelFragment) no longer builds against the rest of the app. Its imports point to old homes for Markup, ProductInfo and several view helpers. When the input is empty, its scroll-to-field behaviour calls a method on the scroll view whose name is unclear. The screen should compile with the shared types and helpers the other screens now use. Tapping with an empty bill ID should still bring the input field into view, with a smooth scroll.

This fragment imports Markup from app.markup and ProductInfo from product.response. Its view helpers (dpToPx, getColor, getDrawable, getString2, hide, show, setRippleBackground) all come from app.persian.utils. The neighbouring screens, GuideView and the selnorel presenter view, now use app.bill.guide.GuideResponse.Markup, and other files use product.response.ProductResponse.ProductInfo. GasSelnoRelFragment takes hide, show, setRippleBackground and toSpannablePrice from ir.mimelin.android.utils. So I align this file with them. dpToPx, getString2, hide, show and setRippleBackground move to ir.mimelin.android.utils. getColor and getDrawable move to app.persian.core.utils. dpToPxFloat stays in app.persian.utils. I should confirm each helper really lives where I point it, because the split across packages is uneven.

In the click handler, an empty etInputBillId causes a post to mScrollView that calls I(0, etInputBillId.top). What that name does is unclear. The intent is plainly to scroll the input into view after click handling finishes, so I use smoothScrollTo with the same arguments rather than a jump via scrollTo. The non-empty path, mPresenter.billTicketsInquiry, stays untouched. Other files still need the same kind of cleanup. A test should pin down two things. With an empty input, the view scrolls to the field's top and no inquiry is sent. With text present, billTicketsInquiry receives exactly that text.